On the car order list, switching tabs quickly can leave the wrong orders showing. If I tap 全部 and then 已取消 before the first list arrives, the 全部 reply can land last and fill the 已取消 tab with orders that don't belong there. The list should always show the result for the tab and page that were asked for most recently. Replies to earlier requests should be ignored.

Today requestCarOrder in CarOrderFrgPresenter shows the loading dialog if the view is really visible. It then fires NetManager.getNet().requestCarOrder with the offset and the status mapped through CarUtils.getCarValue, subscribed on io and observed on the main thread. Nothing keeps track of that subscription. Every call runs to completion and hands its result to the view, so when two requests overlap, whichever reply arrives last wins, even if it belongs to a tab the user already left. The only filtering is on the "CarFragment" sign key, and both replies carry that key, so it can't tell them apart.

The simplest fix that matches the reactive setup is to hold the Disposable of the pending list request in a field. Before starting a new request, I dispose the old one. The ConsumerMy subscriber already gets an onSubscribe callback, so overriding it to capture the Disposable is enough. I don't need to switch to a subject or tag replies with the status and compare them. Disposing a request that has already finished is harmless. Whether a disposed request still closes the loading dialog depends on the base consumer, so that probably needs a look. A later reply will hide it anyway.

The test should select 已取消, let it settle, then select 全部 and 已取消 back to back. After idling, the list must show the 已取消 result, which has no rows, and not the 全部 orders.